The sort header in SelfStockSortMenuLayout sets its views' visibility with bare integers (0, 4, 8) throughout the scroll-arrow logic and the big sort-mode switch. Readers keep having to check which number means visible, invisible or gone, and the code needs comments just to explain them. That makes it easy to swap INVISIBLE and GONE by mistake, which would shift the header layout. The magic numbers should be replaced with the named View visibility values, and on-screen behaviour must stay exactly as it is. Sibling widgets are getting the same cleanup, so this one should match them.

Right now the scroll-arrow handler keys off scrollState. At 0 it sets both left_iv and right_iv to 0. At 1 it sets left to 4 and right to 0. At 2 it sets left to 0 and right to 4. The sort-mode switch follows the same pattern. In SORT_MODE_NONE it sets mEditSelfstock to 8 when SelfGroupManager reports isCurCapital and to 0 otherwise, then sets mCancelSort to 8. Every ascending and descending case sets edit to 8 and cancel to 0, then resets the arrows and header colour and highlights its own column. Some comments are there partly because the numbers say nothing by themselves.

The real need is clarity, not a fix. These literals equal View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). I'll swap each one for its named constant. Runtime behaviour is identical, because the compiler inlines the same int values. Other widgets get the same treatment, including StockBottomFastWidget, MinChartContainer and PlateAbnormalChangeView, so doing it here keeps things consistent.

I considered pulling the repeated edit-hidden, cancel-shown pair in each sorted case into a helper, or collapsing the switch into a table. I'm not doing either. That would change structure, and the goal is a mechanical, reviewable substitution that changes nothing else. A refactor can come separately. Adding a static import would also work, but qualifying as View.GONE is more explicit and matches the sibling files. The class extends RelativeLayout, but that does not bring View into scope without an import, and it probably is imported already. I'll confirm the build resolves it.

The main thing to get right is keeping 4 and 8 apart. The arrows deliberately use INVISIBLE so a hidden arrow keeps its space and the header does not jump while scrolling. The edit and cancel buttons deliberately use GONE so a hidden button frees its space. If I mixed these up, the layout would visibly shift. So I'll map each literal exactly and never "normalize" one to the other. The isCurCapital branch in SORT_MODE_NONE keeps its condition as it is. The existing comments that explain "4 is View.INVISIBLE" and "8 is View.GONE" become partly redundant. I'll leave them for now, since they still explain why each choice was made.

Nothing else in this file should need to change, since only argument expressions differ. Any other spots in the file that still pass raw visibility ints, beyond the scroll handler and the sort switch, still need a look so the file ends up consistent. The arrow images and header text colours are untouched.

For tests, I want a check that pins the mapping. For scrollState 0, 1 and 2, assert the exact visibility of left_iv and right_iv, including INVISIBLE rather than GONE for the hidden arrow. For SORT_MODE_NONE, assert edit is GONE when isCurCapital is true and VISIBLE otherwise, and that cancel is GONE. For a sample of sorted modes such as SORT_MODE_ZX_ASC and SORT_MODE_LTSZ_DESC, assert edit is GONE and cancel is VISIBLE. If that check passes, the substitution preserved behaviour.